The age-for-building screen always opens with 2018 as the default building year, and its first description is for 1960 and 2018. That year is long past. The default should be the current year, so users see a relevant result without changing the selection first.

In AgeForBuildingPresenter, mStartYear is hard-coded to 2018. The init path calls getSolarYear, then getBuildingYearList, then getAgeForBuildingDescription(mYearOfBirth, mStartYear), so the first description is always for birth year 1960 and building year 2018. The comment there also says so. The fix is to set mStartYear from Calendar.getInstance().get(Calendar.YEAR) so it follows the clock instead of a bumped constant. I update the comment to match: building in the current year, the first entry of each list.

That comment assumes the building year list begins at the current year and the birth year list begins at 1960. I still need to check getBuildingYearList and getSolarYear to confirm the first selected item really matches mStartYear. Otherwise the spinner and the loaded description could disagree. A test should pin down that the initial description request uses 1960 and the current calendar year, and that the first building year entry is that same year.